The Tars request structs in the generated lorsaza package, KaListReq among them, are written against more than one incompatible Tars runtime. Some use the c.w.a.e stream, displayer and util types, some use lib.tars.wire.io, and all extend com.tars.tup.tars.TarsStruct. This mixture makes the structs hard to build, read and maintain alongside the standard Tars Java protocol library. They should all target the standard com.qq.tars.protocol runtime instead. Tag numbers and field semantics must stay exactly as they are, because each field's tag is its wire identity.

KaListReq currently imports TarsInputStream and TarsOutputStream from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its equals chains c.w.a.e.TarsUtil.equals over tId, offset, size, sortType, tagId and lastPubTime. Its display method builds a c.w.a.e.TarsDisplayer. The sibling request structs are split in the same way. GetArticleListByUserReq goes through lib.tars.wire.io and a TarsValueComparator. GetFictionListReq and CommonComicListReq use classes named a_2, b_2, c_2 and d_2 with single-letter methods, whose meaning is unclear from the names. I want one runtime for all of them: com.qq.tars.protocol.tars for the streams and TarsStructBase, and com.qq.tars.protocol.util for TarsUtil and TarsDisplayer.

In this file the stream class names already match the target, so only the imports, the base class and the qualified names in equals and display need to change. In equals and display I keep the fully qualified style the file already uses, now pointing at com.qq.tars.protocol.util, and do not add imports. That keeps the edit small. The riskier files are the ones with single-letter calls. There, g and i on the input stream and i and k on the output stream all become overloaded read and write calls. I have to confirm that overload resolution picks the int variants for ints and the struct variants for UserId, and that tag numbers and the required flags stay the same. The null guard around writing tId stays.

There are more structs that I still need to sweep for any remaining c.w.a.e, lib.tars.wire.io or com.tars.tup references, along with the build dependencies. One more thing needs a look: whether TarsStructBase requires or provides the same abstract methods as the old TarsStruct, such as display and clone. A useful test is a round-trip that writes each struct with TarsOutputStream and reads it back with TarsInputStream, checking field equality and that the byte encoding per tag is unchanged. That includes the case where tId is null and tag 0 or tag 3 is omitted.